The hand-written data binding classes, ContentItemBinding among them, override and call ViewDataBinding members through single-letter names such as a, c, d, e and g. These are unreadable and tied to an unclear naming. They should use the proper binding lifecycle names, so the classes are clear to maintain and match the standard ViewDataBinding contract.

ContentItemBinding's constructor wires rootLayout and content from the bindings array. It then calls a(root1) and d(). The class also overrides c(), d() and e(). By their bodies, c() clears mDirtyFlags, d() sets mDirtyFlags to 0x1L and calls g(), and e() reports whether dirty flags remain. These match setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings on ViewDataBinding. So I am renaming them rather than wrapping or aliasing them. Keeping both names would leave the overrides possibly not overriding the real base methods.

The renames only work if the base class exposes these exact names. The sibling bindings, such as WeekDataItemBinding, SearchBarBinding and CircleRankItemBinding, are getting the same treatment, including a(int, Object) becoming setVariable. ContentItemBinding probably has an equivalent override outside these hunks that still needs a look. The bodies and synchronization stay as they are. A test should construct the binding and check that hasPendingBindings is true after the constructor, and false once executeBindings runs.